BoardScreen no longer matches the names used by the rest of the game. Game, the strings table, the resource loader, the controller, the MIDlet and the list panel now use clearer, renamed members, but this screen still calls the old ones. As a result it does not build against the current classes, and its menu labels read as though they were chosen for another purpose. Please bring the board screen in line with the current names, so it builds again. Layout, input handling, menu entries, the invite form and drawing should all behave exactly as they do now.

Today BoardScreen leans on a large number of names from other classes. It calls Game.endFrame on entry, checks Game.startupState and Game.rank, and sizes the board with Game.hudHeight. It throttles particles and swipes with Game.ticks and hit-tests with Game.hitRect, reading drag deltas from getDragX and getDragY. Keys come from Game.isKeyDown. Images load through ImageArchive from commonArchive and boardArchive. Labels come from Strings.menuLabel, avatarLabel, openSixLabel and similar. The menu opens through Game.menu.show, and controller requests go through Controller.open.

Game has now been laid out with descriptive names: layoutMode, softKeyHeight, frameCounter, centerX and centerY, listPanel, and hideWaitDialog. Sibling screens such as CityScreen and GemBoard already use these names and Strings.menu, ok and exit. So the root problem is drift, not logic. This screen names members that no longer exist.

I want a pure mapping, not a redesign. I could add compatibility aliases in Game or Strings so the old names keep working. That would leave two vocabularies in play, and the old labels hide what each menu entry actually does. Renaming at the call sites is more honest. Strings.openSixLabel becomes otherGames and namePromptLabel becomes changePassword, which now agree with the handlers: case 2 sends command 6, and case 3 builds the name prompt. The invite form gets sendToFriends, phoneNumber, chooseNumberHint, send and back. The archive calls become ResourceArchive.open, loadImage and release, reading mainFile and ongameFile. The midlet reference becomes GameMidlet.instance, and StartupMenu.pending becomes MainMenuScreen.pending. The SpriteSheet draw call becomes drawFrame and the font call becomes drawText, with the same arguments.

Two changes are less mechanical. First, the menu handler is renamed from onMenuItem to onDrag. That is an unclear name for a menu callback, but it is probably what the base class now dispatches through. I need to confirm that signature in BaseScreen or Panel, or item selection silently stops reaching this switch. Second, tapping the selected marker currently calls selectAction.activate() directly. I will route it through this.activate(selectAction) instead, which probably goes through a shared Panel helper. I need to check that the helper exists and tolerates the action that setupBoard assigns. The comment already warns that selectAction must be set before a tap lands.

The edge cases are about keeping the numbers identical. The menu ids 1 to 6 must stay paired with the same handler cases. The CityScreen entry is still only added when layoutMode is 0, and the same check gates middleItem in setupBoard. The vertical centring must subtract softKeyHeight exactly where hudHeight was subtracted. The modulo checks stay at 5 for particles and 3 for swipe resampling. The touch area still spans from 0,0 across screenWidth by fireState. The hit boxes stay at 48 by 56 scaled pixels. The mapState step from 0 to 1 on entry must be preserved.

Beyond this file, I need to make sure that any other screen calling BoardScreen still compiles. Other users of the renamed Strings and Game members also have to move, and some are already moving. A test should open the board and check the menu. It should list the same six entries, plus the city entry in layout 0, and each should trigger the same controller command or screen. The invite form should show its field and send/back commands. The board offset should match the previous arithmetic for a given screen size and soft-key height. A tap on the selected unit should fire its action once.